The input layout has three problems. On devices below API 26 it crashes on construction, because it reads the field's autofill hints, which only exist from API 26. In success state the end icon never shows a tick: it is always set to the alert drawable and hidden unless there is an error. Setting the character limit repeatedly stacks counter watchers. Turning the limit off leaves the old watcher and the length restriction in place. All three should be fixed so the widget works on older devices, shows success correctly, and honours limit changes.

The `autoFillValue` property starts from `binding.etInputLayout.autofillHints.contentToString()`. `autofillHints` is an API 26 call, and it runs during construction, so the view cannot be built on older devices. I'll guard the initial value with `Build.VERSION.SDK_INT >= 26` and fall back to null. That keeps the property nullable as it already is. The setter still calls `setAutofillHints`, and I should check separately whether that path is already safe on old versions.

For the end icon, the state-update routine calls `setImageResource(R.drawable.mercury_ic_alert)` on `ivInputLayoutEnd` every time. It then sets visibility from `isError` alone. That view is shared with the success tick, so every update overwrites whatever tick was set, and success state hides the view anyway. I'll set the alert drawable only when `isError` is true and show the view when `isError || isSuccess`. The success drawable is probably applied where success is set. I need to confirm it is set before or independently of this routine, so the tick survives a refresh. A test should show the tick in success state, the alert in error state, and nothing when neither is set.

In the character limit setter, each call adds a fresh anonymous `TextWatcher` to `etInputLayout` and never removes the old one. Repeated calls pile up watchers that all call `updateCharacterLimitText`. I'll keep the current watcher in a private field and remove it before adding the replacement. I'm choosing that over a single watcher attached once in `init`, because the setter already owns this lifecycle and the watcher reads `characterLimit` at edit time anyway.

The disable branch only resets `textEnd` to an empty string, so it leaves the watcher in place. It also skips `invalidateFilters()`, so the length restriction probably stays on the field. There I'll remove the watcher, clear the field and call `invalidateFilters()`. Tests should cover three things. Setting a limit twice leaves exactly one watcher. Disabling the limit stops counter updates and lets longer text in. Re-enabling the limit restores both.